When the session is renewed, the signed-in user loses their first and last name. After a renewal, the current user only has what the session info carries: the id, e-mail and phones. Names that were already fetched for that same user are gone, so anything that shows the user's own name goes blank until the user data is loaded again. A renewal should refresh what the session info reports and keep the rest of the stored profile, such as names and avatar, as long as it is still the same user.

Today `Session.ownUser` builds a new `User` from `specialMsisdnsProvider` on every call. It sets the nickname from `response.getUserId()`, then the e-mail and the phones. Any field the session response does not carry stays empty. When renewal runs through this path and the result replaces the current user, the first and last names filled in earlier by the users-data fetch are lost. I have not traced exactly where the renewal stores the result, and I should confirm that before relying on it.

The fix is to start from what `currentUserRepository` holds, but only when the stored user's id equals the response's user id. I also need to guard against a null user id in the response, so that a missing id never matches. Otherwise I fall back to a fresh `User`, as the code does now. After that, the nickname, e-mail and phones are overwritten from the response as they are today. Fields the session info owns stay current, and names and avatar carry over. I could instead have the renewal merge in names after the fact. That would spread the knowledge of which fields come from where. Keeping it inside `ownUser` puts that split in one place, and the doc comment should state it. One open question: the stored instance is mutated in place rather than copied, so I should check that no caller depends on the old object staying unchanged.

The test logs in as u-1 and then loads users data that names u-1 "Ana Ruiz". It renews with `SessionOrigin.SESSION_RENEWED`. It then asserts that the current user from `userInfoProvider` still reads "Ana Ruiz" with the e-mail ana@example.com. That pins both the kept names and the e-mail.